Exporting an animation to video breaks when the animation's name contains a space, such as "Two Step". The MP4 should still be produced and saved under the animation's name, the progress bar should finish, and the success toast should appear, just as for single-word names.

The video export in Export builds one FFmpeg command string. It reads the frames from the temp folder using the img%4d.jpg pattern, then appends nahled_path without quotes. FFmpegKit.execute splits that string into arguments, probably on whitespace, so a name like "Two Step" turns into two arguments. FFmpeg then writes to the wrong place or fails. I'll wrap the output path in double quotes so it stays one argument. Switching to the argument-array form would be cleaner, but quoting only the part that changes is the smallest fix. Other parts of the string might also contain spaces, such as app_folder, and I still need to look at those.

The existing test in AnimationTest uses "Break", which never hits this path. I'll rename it to "Two Step". The test should check that exactly one file in the movies folder matches "Two Step_\d+\.mp4", that the progress bar reaches 100, that the "Video has been exported." toast is shown, and that the temp folder is left empty.